Today sending an SDP reply through the client manager only reports whether it succeeded. When a cancel, busy, refusal or alive reply fails, the log cannot show why or how far the send got. The send call should return a richer result, and every caller should log it.

ClientManager.sendSdpInfo now returns only a true/false flag. ConnectingCancelEvent keeps that flag in a local `result` and logs it after sending code 261 with the wrapped SDP. MonitorAckNoEvent (274), MonitorAckBusyEvent (273) and ConnectingAliveEvent (293) do the same thing. A boolean hides whether a send failed before, during or after writing. So sendSdpInfo should return an int, probably a byte count or a status code. The exact meaning still needs a check in ClientManager. I am not adding a separate error accessor, because that would leave shared state that concurrent sends could overwrite.

Once the return type changes, every caller that assigns the result to a boolean stops compiling. Each of those locals has to become an int. None of them branch on the value; they only log it, so behaviour stays the same apart from what the log says. The rest of the project still needs a search for other callers that test the result as a condition. A test should check that a successful send returns the documented value and that a failing send returns something distinct from it.